ProductCommonModel's product search exposes its result stream through cryptic single-letter reactive types (q, s, q.a). It should use the standard RxJava 2 names so the search model reads clearly and matches the API that callers and other code already rely on.

Today showProductBySearchModel imports io.reactivex.q and io.reactivex.s. It declares its return as q<List<ResProductSreachEntity>> and builds the stream with q.a, casting the lambda to s<...>. That lambda wraps ShopApi.searchProducts with a SimpleHttpCallback whose onNext hands the list to the emitter. Nobody can tell from these names what they are. The matching screens and presenters are also moving to readable names: SlimAdapter.create().register, injector.visible and gone, and subscribe in place of .a. So this model should return Observable, built with Observable.create and an ObservableOnSubscribe emitter.

I keep the explicit cast on the lambda. With generic type inference it is the simplest way to pin the element type, and the shape of the code stays the same. The map still goes unchanged to ShopApi.searchProducts. Whatever presenter calls showProductBySearchModel probably still calls .a on the result and needs to switch to subscribe; that needs a look. A test should stub the search, check that the subscriber receives the same list, and check that the module builds against plain RxJava 2.